ResourceUtil callers use numbered accessor names such as getDrawable2, getString5, getColor2 and getDimensionPixelOffset2. The numbers carry no meaning and make call sites hard to read. Callers should use the plain names (getDrawable, getString, getColor, getDimensionPixelOffset) without any change in behaviour.

In this activity, initItem loads each row's icon through ResourceUtil.getDrawable2 and its label through getStringOrEmpty. initViews formats the version line through ResourceUtil.getString5 with the channel as its argument. The numeric suffixes say nothing about what these methods do. The same suffixed calls appear in adapters, dialogs, fragments and custom views across the project, including getColor2 and getDimensionPixelOffset2. I want every caller on one set of plain accessor names. Adding a new naming scheme or wrapping the calls locally would only spread the inconsistency further.

The plain-named methods have to exist on ResourceUtil with the same semantics, so I need to confirm that before switching any callers. That includes getString taking varargs for format arguments, as getString5 does. Probably the old names should go away once nothing calls them. I am not changing getStringOrEmpty. The compile is the main check. A quick UI check should confirm the icons, the formatted version string and the other formatted strings render the same as before.